When the address list is opened from checkout, deleting an address leaves it out of step with the server. The rows update, but tapping a remaining row can hand checkout the wrong address id, because the screen's own list still holds the deleted entry. Deleting the last address also leaves the screen without its "no address" layout. After a successful delete, the rows, the empty layout and the address returned on a checkout tap should all match what the server holds. Otherwise an order could go to an address the customer just removed.

After the server confirms a delete, the adapter's background thread reads the customer id from `prefManager` and fetches that customer's addresses into the adapter's own `addressList`. It then posts `notifyDataSetChanged` to the UI thread. That refreshes the rows and nothing else. The host activity keeps its own list, which the checkout tap reads, and it also decides whether the empty layout shows. Neither is touched. So with the former first row deleted, tapping what is now row 0 can return the stale entry's id. Deleting the last address leaves an empty list with the empty layout still hidden.

The adapter could push the new list into the activity as well. That would spread the same refresh over two places. I'd rather the adapter ask the host to re-fetch, through `context.fetchAddresses(cust_Id)`, so one code path sets the list, the adapter and the empty-layout visibility. That method changes views, so it still has to be posted to the UI thread. `cust_Id` becomes final so the inner Runnable can capture it. I still need to check that `fetchAddresses` can be reached through the adapter's `context` field and that it handles an empty result. The false and exception branches stay as they are: the old list remains.

For the test, `openList` should take an Intent so the edit-and-delete test can open the screen with "isCheckout" set. The new-address test passes a plain Intent. After the delete, with one row left, tapping that row should put an "address_id" in the result intent. It must equal the `AddressId` the server reports for the customer's first address. Then deleting that last row and confirming should end with `noAddressLayout` visible. That pins down the stale-list tap and the missing empty state together.